The icon theme loader is hard to follow because its parameters and locals carry meaningless names. The appfilter resource name, this app's package name, the mask, upon and back maps, and the component-first flag are all named things like str, str2, hashMap, hashMap2, hashMap3 and z. That makes it easy to confuse the app's own package with the theme package, or one map with another, while tracing how icon layers are built. I want descriptive names throughout the theme loading, appfilter loading and parsing paths, with no change in behaviour, so the file can be reviewed and maintained safely.

Today loadTheme takes the theme package as a parameter called str. It returns early when that equals the stored themePackage. It then picks "appfilter_android_ios" or "appfilter_android_l" into a local str2 and passes that to loadAppFilter, whose parameter is again str. loadAppFilter clears the mappings and calls parseAppFilter(str). Inside parseAppFilter, hashMap aliases iconMaskMap, hashMap2 aliases iconUponMap, hashMap3 aliases iconBackMap, and str2 holds this.packageName. On each start tag, z copies componentFirst.

The problem is readability, not correctness. The same names mean different things in neighbouring methods. In loadTheme, str is a theme package, while in parseAppFilter it is an xml resource name. Likewise, str2 is a filter name in one method and the app's package in another. The three maps are distinguished only by a trailing digit, and the layer-building block at the end reads all three against keys such as "iconback", "iconmask1" and "iconupon1". With those names, it is hard to check by eye that back keys go to the back map and mask keys to the mask map. The method also has a themePackageName local next to str2, and giving str2 a name that says it is this app's package, something like ownPackage, helps keep the two apart.

I could drop the map aliases and read the fields directly. I could also drop the per-tag copy of componentFirst. I'd rather keep the locals and only rename them. That keeps the number and timing of field reads exactly as now, which matters because the method reassigns fields like iconBacks and iconUpons as it goes. Renaming leaves every expression the same, so the review reduces to checking that each old name maps to exactly one new one. I'll use filterName for the resource name in all three methods, since it is the same value passed down the chain. I'll use maskMap, uponMap and backMap for the maps, and componentFirst for the flag.

Shadowing is the edge case I need to watch. Naming the loadTheme parameter themePackage makes it share a name with the field. The early-return comparison and the assignment must therefore use this.themePackage on the field side, or the method silently compares the argument with itself and always returns. The same applies to the local componentFirst. It must still be initialised from this.componentFirst, and both the item branch and the calendar branch must test the local. The calendar branch writes prefix plus day for days 1 through 31, in either key order depending on that flag. I also have to leave the layer condition alone: a mask map size above one and a non-empty back map.

Nothing outside this file needs to change, because only parameter names and locals move and the public method signatures keep their types. Callers of loadTheme, loadAppFilter and parseAppFilter are unaffected. I'm doing the same kind of renaming in other classes at the same time, for example in the system UI helpers, the click listener and the icon pack loader's loadDrawable. Each of those stands on its own.

A test should pin down behaviour that a bad rename would break. Calling loadTheme twice with the same package should keep the first results and not reparse. A package equal to this app's package plus ".ios" should select the ios filter, and any other package should select the l filter. Parsing a theme with at least two masks and a back should produce the same iconLayers, in the same order, as before. Item entries should land in componentToDrawableName with the key order set by componentFirst.